The second recommend-news fragment has drifted from the names the rest of the app now uses. Its stay-time logging, its opening of a tapped item's action through the main activity, its scrollable-view override and its visibility check in the scroll handler all refer to old names. It needs to match them again so that it builds, logs stay time and opens tapped items like its sibling screens.

Right now this fragment calls getStatManager().report with code 88 and the int-truncated stay time. It asks MainActivity to performAction with the item's action params after setting the webview id. It overrides getListView to hand back listView, and the onScroll go-to-top logic is gated on pageVisible. The base RecommendVideoFragment and RecommendNewsFragment are moving to getScrollableView, and most of the other stat calls across the app are moving to addLog. MainActivity is gaining handleActParam, which forwards to dispatchNotify with position 0. So I rename each call site to match and keep the arguments exactly as they are: 88, 0, "", 1, stayTime for the log, and the same act param after setWebviewId.

For the scroll gate I switch to entered. I still need to check where that field is declared. It is probably inherited. I also need to confirm it is set on the same transitions pageVisible was, because the comment ties the go-to-top behaviour to the page being visible inside MainActivity. The fragment should then compile against the new signatures. A check should pin down three things. The go-to-top control shows once the first visible row index reaches 6 and hides below that. A tapped item opens with its webview id set. Leaving the page still logs code 88 with the elapsed time.